When a user taps to link Paytm from the wallet hub and confirms in the connect dialog, the server can reject the connect request with a 500 error. That failure must not take the app down. The user should stay on the hub, be able to dismiss the dialog with Cancel, and still see the other wallets such as DU Money. Nothing in the wallet tests checks this today, so a regression could slip through unnoticed. I want a test that pins down this behaviour, including errors thrown off the main thread, which would end the app on a real device.

The hub shows a Paytm row with a secondary button when payment-config reports the wallet as not linked. Tapping it opens a dialog built from connect_message, and the user's number, probably supplied by signedIn(), is placed between the two parts. Pressing OK sends a POST to /fp/init-connect/. I don't yet know for certain how that call handles a 500. The error may come back on a worker thread or in a callback, so there are two risks: an unhandled exception, or the hub finishing.

A plain assertion on activity state is not enough here. Under Robolectric, an exception thrown on a background thread is only printed, while on a device it kills the process. So the test installs its own default uncaught-exception handler that records any throwable, and asserts that nothing was recorded. It saves the platform handler first and restores it in a finally block so other tests are not affected. To know the failure has actually been processed before I assert, I clear ShadowLog right before pressing OK. I then wait for an "Error" log entry that mentions 500. Clearing first means a stale entry can't satisfy the wait. This does assume the failure is logged under that tag, which I should confirm in the connect code.

The fixtures need care. I can reuse the existing paymentConfig and change only the Paytm fragment to isLinked false with a two-part connect_message. get-balance returns linked false with a zero balance, and init-connect is stubbed as "HTTP 500". Finding the dialog through ShadowDialog.getLatestDialog() avoids depending on how it is built. I check its text against "Link Paytm on 9876543210 to pay" to make sure it is the right dialog.

After the failure, the test checks four things: no crash was recorded, Cancel closes the dialog, the hub is not finishing, and DU Money is still listed. This needs assertFalse and assertNull from JUnit and the ShadowDialog and ShadowLog imports. If the test fails, the connect error handling in the production code needs fixing. No other files are expected to change.